The video call screen leaks and crashes over its lifecycle. Each time it resumes, it registers observers and the broadcast receiver again, so events are handled more than once. The orientation listener it creates is never turned off. Timers, fade-out handlers and the EGL context stay alive after the view is gone. The low-bandwidth notification also crashes when the region's packet-loss config has no enableNotifyOtherUsers value. I want each listener registered once per view, everything released when the view or fragment is destroyed, and a missing config value treated as "don't notify".

Right now onResume calls restartMedia when the waiting room isn't visible. It then calls setupObservers and registers `receiver` with LocalBroadcastManager for "refresh_error" and PARTICIPANT_WAITLIST_CHECK. Every pause/resume cycle therefore adds another set of observers. Unless something pairs each registration with an unregister, the receiver handlers can also stack up. setOrientationListener builds an anonymous OrientationEventListener and calls enable() on it without keeping a reference. Nothing can ever disable it, and each call adds another live listener that holds the fragment and its activity. onDestroyView stops the refresh service, frees resources and stops the bandwidth view. It leaves countDownTimerThankYouAlert running and leaves messages queued on initialFadeoutHanlder and fadeoutHandler, and those can fire against a destroyed view.

For observers and the receiver, I'll move the setupObservers call and the receiver registration to the end of the view-setup method, right after initData, navigateToWaitingRoom and the initial fade-out scheduling, so they run once per view. I still need to check where `receiver` is unregistered. If that happens in onPause, moving registration out of onResume would leave the fragment deaf after its first pause, so the unregister has to sit in the matching teardown. I also need to check that setupObservers uses the view lifecycle owner. If it does, LiveData drops the observers on its own when the view is destroyed.

For orientation, I'll store the listener in a nullable field. setOrientationListener will disable any existing listener before it creates a new one and enables it with `also`. That covers repeated calls, for example when screen-share state toggles. onDestroyView will disable the listener and null the field. In the same place I'll cancel countDownTimerThankYouAlert and call removeCallbacksAndMessages(null) on both handlers before super.onDestroyView. I considered releasing eglbase in onDestroyView too. The EGL context is a fragment-level resource, though, and freeAllResources may still rely on it during view teardown. Releasing it in a new onDestroy override and nulling it is the safer order. I should confirm that nothing after onDestroy touches eglbase without a null check, and that freeAllResources doesn't already release it, because releasing twice would be a problem.

The packet-loss check currently casts `enableNotifyOtherUsers as Boolean` at the end of a long safe-call chain. If conferenceResponse, webConfig, httpConfig, packetLoss or the flag itself is null, the cast throws. Comparing with `== true` treats null as false, which fits the comment that nothing is sent or cancelled unless the flag is true. The existing send-or-cancel branches stay as they are.

Tests should cover several cases. Resuming the fragment several times must not make a single "refresh_error" broadcast trigger the handler more than once. After the view is destroyed, no fade-out callback or thank-you countdown should run, and the orientation listener should be disabled. Calling setOrientationListener twice should leave exactly one enabled listener. The bandwidth path should not throw when the packet-loss config or its flag is missing, and should send only when the flag is true.